The Robolectric-based menu tests launch the app for each layout type and then drive the menus, but the menus' animations depend on real frame callbacks that never fire in the test environment. Those tests should run menu animations to completion so menu behaviour can be checked.

In MenusTest, start() stops any previous server, creates a new AppStart for the layout type and the "Menu" screen, launches the activity, and then polls up to 100 times, calling run(100) until a fragment shows up in R.id.mainLayout. Nothing there affects Robolectric's Choreographer, which probably stays paused by default under this runner. If so, frame callbacks only run when the test advances them by hand, and the menu open/close animations that rely on those frames never finish. That would leave the tests looking at menus stuck in the middle of an animation.

I plan to call ShadowChoreographer.setPaused(false) inside start(), right before app.launch(), so frames get posted while the activity and its fragment come up. Putting it in start() instead of in each test means every layout type gets the setting. The real setting is static, so it is safer to set it again on every start() than to trust some earlier state. Another option is to skip animations in the app code for tests, but then the tests would no longer check real behaviour. A test should confirm that after a menu action the menu ends in its final state.